Several fragments that extend NavigableFragment, among them Position, PromotionFragment and PositionImage, name the view they inflate in onCreateView "localView". The prefix adds nothing, since every variable declared in a method is local, and it reads oddly next to the m-prefixed fields the method assigns. The wanted outcome is a plain name used the same way in each of these fragments, with no change in behaviour, so the view-setup code is easier to read and to keep in step.

In Position.onCreateView I call super, inflate R.layout.item_desc_frg through inflateView into a variable named localView, look up mTitle, mCounter, mImg, mArticle, mArticleTitle, mAvailability, mPrice, mBuyButton and mDetails on it, call bindData, and return it. The comment says bindData runs before onViewCreated attaches the listeners and also clears them, so setting the counter here does not write back to the basket. That ordering matters, so I leave the order of calls exactly as it is and only rename the variable to view. The "local" prefix is noise: it is a method local, and the fields use the m prefix, so a plain name is enough.

A rename alone in this file would leave the fragments inconsistent, so I do the same in PromotionFragment, which inflates promotion_fragment and finds mPromotionItemView and mDescriptionView, and in PositionImage, which inflates item_image and sets up the GalleryViewPager. In each one I need to check that view does not shadow a field or parameter the method uses, and that every use of the old name is caught, because any use I miss will fail to compile. A test has nothing new to check. The existing fragments should still inflate and return the same view with the same fields bound, and Position should still not push the counter value into the basket while binding.